Several small wrapper types used throughout the UI code (colors, Dp sizes, text alignment, offsets, icon vector builders and solid brushes) are created by calling their constructors directly at dozens of sites: the home screen, settings, dialogs and many icon-building lambdas. That ties every caller to the exact constructor shape and keeps the types from owning how their instances are made. I want all of these sites to obtain instances through each type's own creation entry point instead. The produced values and the rendered UI must stay exactly the same.

Right now each site wraps values with `new`. In this file that covers several cases. The gradient scrim packs three colors into a `j0.u_2[]`: a dark tint from `j0.L_2.c(855638016)`, `j0.u_2.f` for transparent, and the background from `H8.d()`. The compact-only side fade wraps two more colors. The height cap wraps a float in `V0.e_2` and compares it with `maxWidth` through `compareTo`. The channel label builds `U0.i_2(3)` for its text alignment. The drag code seeds a remembered state with `i0.c_2(0L)`. The swap icon builds a `p0.d_2` named "Filled.SwapHoriz" with autoMirror false and a solid `j0.U_2` fill of `j0.u_2.b`. Other files follow the same pattern for their icons, gradients and text alignment.

The problem is that constructing these types directly spreads knowledge of their construction across the whole codebase. If a type ever needs to restrict, cache or validate creation, every one of these sites would have to change at once. So I am routing creation through a static factory on each type. The single-value wrappers (color, Dp, text alignment, offset) get `box`, since each one just wraps a primitive. The vector builder and the brush get `of`, since they take arguments rather than wrap a raw value. I am leaving `Q.S0_2` path builders and the path-node objects such as `p0.l_2` and `p0.k_2` on `new`. They are mutable builders and nodes rather than value wrappers, and moving them too would widen the change for no gain.

There are edge cases I need to respect. The height code reads `.i` from whichever of `maxWidth` or `capDp` wins the `compareTo(capDp) <= 0` check. A boxed Dp must therefore expose the same field and comparison behaviour, and a tie must still pick `maxWidth`. The remembered offset goes into `Q.d_2.S` with a `policy`. If a factory ever returns shared instances, that policy should compare by value rather than identity, and that still needs a look. The icon vectors are built only while their static cache fields are null. The factory call therefore runs at most once per icon per process, so any mistake there would surface only on the first build. The arguments passed through must stay byte-for-byte identical. That includes the icon names, the `true` autoMirror flag on the AutoMirrored icons, the `3` for text alignment, and the raw color longs.

The change has to cover every construction site of these types across the project, not just this file. There are more files beyond the ones I have open. I still need to confirm that `box` and `of` exist on each type with matching signatures and semantics, and that no remaining `new` calls to these types survive elsewhere. Once all sites are converted, the constructors could be tightened. I will hold off on that until a search confirms nothing else depends on them.

A test should pin down the values, not just check that the code compiles. Useful checks are:
- the scrim and side-fade arrays carry the same color longs in the same order;
- the height modifier still picks `maxWidth` when it is at or below the cap, and the cap (380 compact, 520 otherwise) when it is above;
- each cached icon keeps its name and autoMirror flag and a fill of `j0.u_2.b`, and in the dialog the skip-next fill of `b2`;
- the text alignment value is still 3;
- the drag offset state starts at zero and compares equal to a fresh zero offset.